Several compiled composables share one Java helper class for their group and theme steps. It still lacks three things they need: opening a replace group while reading only the theme's primary text colour, closing a run of up to three mixed nodes and replace groups in order, and a reusable image loading slot that fills the area with a neutral dark colour. Without these, each screen repeats the same composer calls by hand.

Today the class only opens a group and returns the whole AppColors, through startGroupWithColors delegating to startThemed. Callers that want only one colour have to pull textPrimary out themselves. The Kotlin ThemeHelpers.endNodes closes nodes only, and only for set flags. Some of these composables close a node, then a replace group, then another node, so that helper does not fit them. I'll add a method that opens the replace group with the key and returns AppTheme.colors(themeComposer).textPrimary, plus a second name that only delegates to it, since call sites probably use both names. The close-out method walks the three flags in order: true means endNode and false means endReplaceGroup, so every call closes exactly three things. That order is the part a test should pin down, using a mock Composer to check call order for mixed flags, including the all-false case.

For the loading slot, ImageStyles already has a Kotlin lambda that calls ColorSlot(0xFF242424L). The Java callers want a plain static Function3 field, so I'll build one once with composableLambdaInstance and a fixed key. It calls DialogComposables.ColorSlot with the same colour and changed flags of 0. Before relying on it, I still need to check that DialogComposables.ColorSlot takes that argument order.